When the program is started and driven under Robolectric, a SurfaceView on screen never gets its surface, so the callbacks registered on its holder never hear surfaceCreated. Code that waits for that moment, probably including the splash view, never starts, and the screens behind it stay unreachable. On a device the window hands each shown SurfaceView its surface. The harness should do the same: each SurfaceView that is visible should have its callbacks told exactly once that the surface exists, so runs behave the way they do on a real device.

Today `follow()` only settles the main looper and then drives frames so that animating views move and layouts refresh. Nothing in the harness touches SurfaceViews. As I understand it, Robolectric's shadow keeps a fake holder that collects callbacks but never fires them. Any SurfaceHolder.Callback in the app therefore waits forever for surfaceCreated. Work started from that callback probably never runs, and whatever waits on it, such as the splash ending in ECAuctionActivity, never happens.

I want a walk over the view tree from the screen's decor view at the start of `follow()`, before `settle()`, so that anything the callbacks post runs during the same settle. The walk skips any view that is not VISIBLE together with its whole subtree, which matches a window that would not give a surface to a hidden view. A SurfaceView shown later is caught by a later `follow()`. To fire each one only once, I keep the handled SurfaceViews in a set backed by a WeakHashMap, the same way the WebView maps are kept, so views that are thrown away do not pile up. I get the callbacks from `ShadowSurfaceView`'s fake holder and copy them into a new list before calling them, because a callback may remove itself or add another while it runs. Each callback receives the view's real `getHolder()`. I am not firing surfaceChanged or surfaceDestroyed. Nothing so far needs them, and faking sizes would add guesswork.

A test should pin down these points. A visible SurfaceView with a registered callback hears surfaceCreated once after `follow()`. A second `follow()` does not call it again. A SurfaceView inside a GONE parent is not called until it becomes visible, and then it is called once. A callback that unregisters itself during the call does not break the loop.